On the cat profile screen, tapping the name entry should open the name editor in the screen's container. Today the click handler refers to resource ids through an R class in a package other than the app's own, com.netease.meowcam. It also opens the editor without the two show options that this screen needs turned on.

The handler branches on `i`. For case 2 it shows a `CatEditFragment` tagged "name_edit" in `R.id.container`. That `R` comes from `com.netease.mape`, which does not match the app's `com.netease.meowcam` package, so the id probably does not resolve against the app's resources. I will import `com.netease.meowcam.R` instead. The call itself goes through the unclear `showFragment$default` static form. It passes false, false plus a mask of 24, which I read as "use the defaults for the last two booleans". So the explicit false values are ignored, and what the editor gets depends on those defaults.

I will call `showFragment` directly on the owner cast to `BaseActivity`. I will pass the same fragment, tag and container, with true for both booleans, so the behaviour is stated at the call site rather than hidden behind defaults. It still needs a check that those two flags mean what I expect, probably back-stack and animation handling. Cases 1 and 3 stay as they are. A test should click case 2 and check that a fragment tagged "name_edit" lands in the container.